The follow-list page still takes its effects in the old BaseProfileFollowEffect form. The view model now sends ProfileEvent values instead. The collector that feeds the page has to cast to and pass on the type the page now handles. Until it does, the effects flow breaks with a cast failure.

ProfileFollowCollector serves two flows and switches on type. Type 0 casts the value to Boolean for showLoading. Every other type casts it to BaseProfileFollowEffect and calls fragment.handleEffects. handleEffects on ProfileFollowFragment is moving to ProfileEvent, with branches for RefreshLoadMore, HideRefresh, RefreshProfile and ReloadLocalPersonalProfile. The view model's tasks are also moving to the new event and action types, for example sendEffect(ReloadLocalPersonalProfile.instance). So the old cast would no longer match what handleEffects accepts, and it would not match what arrives on the flow.

The fix is to swap the import and the cast target to ProfileEvent, and update the class comment to match. I'll keep the single-collector, type-switch design instead of splitting it into two typed collectors, so the call sites stay the same. A mismatched value still throws ClassCastException, as the existing comment says. A test should check that each ProfileEvent subtype reaches handleEffects and that type 0 still routes Booleans to showLoading.